The private composable bodies and restart helpers in the wishlist form declare their return type as L_2, an unclear type name, while they are really completion values. Readers and callers cannot easily see that these functions produce Kotlin's Unit, and sibling helpers elsewhere in the app have the same problem. The form's card content and its recompose entry should plainly declare Unit as their return type, with rendering and recomposition behaving exactly as before.

Right now WishlistFormCard and WishlistFormRecompose are typed to return L_2, and both end with return L_2.a. WishlistFormCard draws the card only when composer.E((changed & 17) != 16, changed & 1) says so. WishlistFormRecompose forwards to WishlistForm with N0_2.a($changed | 1) and passes $default through unchanged. None of that logic needs to change. Only the declared return type is wrong for what the functions mean. I will change both signatures to kotlin.Unit and add the import. The body still uses L_2.a, so the G8.L_2 import has to stay. I could also rewrite the return value to Unit.INSTANCE, but that touches more lines than needed. It only matters if L_2.a is not already assignable to Unit, and that still needs a look, because the build must confirm that L_2.a type-checks as Unit. Probably L_2.a is the Unit instance under another name.

The same correction belongs in the other helpers that return L_2.a. These are the HomeScreen bottom bar, its FAB and snackbar slots and its restart wrapper, the visibility picker lambda, the label lambdas in the form composables, and the two pending-link callbacks in UrlHandlerKt. Doing them together keeps the codebase consistent. Other uses of L_2 as a return type may remain and should be searched for. A test should check that the build compiles, that the card still skips its body under the same mask, and that recomposition still forces bit 0 on $changed while passing $default through.